The public chat hall strip on the home page shows an item whenever anyone enters the hall. The hall's notifications (a member entered, a member left, and so on) are handled as if they were hall messages, so the strip fills with empty or meaningless entries. Only real hall messages should reach the strip, and a member entering should add nothing to it. We also want a home page test proving this end to end: someone enters, then someone posts text, and the strip ends up holding exactly that one text message.

Today the incoming observer in PublicChatHallDataManager loops over the received ChatRoomMessages. It skips only those whose session id is not the hall id. It then sorts out delete notices by their DeleteMsgAttachment and posts everything else as a PublicChatHallMsgIncomingEvent. A chat room notification, such as a member entering, has the hall's session id, so it goes through and lands on the home hall strip as an item. That is the bug. The strip probably has no way to tell that item from real content.

The fix goes in the observer itself. Skipping notifications there, as well as messages from other rooms, keeps every subscriber of PublicChatHallMsgIncomingEvent clear of them, and the class comment can say that messages, not notifications, get posted. Filtering only in the home strip's adapter would leave other listeners to the hall event with the same problem, so I'd rather not. The check has to come before the DeleteMsgAttachment test. I believe the delete notices are custom-attachment messages and not notifications, so they still get through. That needs a look, since the comment calls them notices.

The test is the fiddly part. The backend's init info has to name a hall, 880003, and the fake NIM server has to create that room. Then the init info is loaded, a fresh user is registered and logged in with newUser cleared so the app enters the hall by itself, and the test waits until that user shows up in the room's members before building MainActivity. Next it injects a memberEnter notification and a plain text message and waits for the adapter to have items. It asserts exactly one item, whose content is "hi-home". Since the notification is sent before the text, a non-empty adapter with size 1 shows the notification was dropped rather than merely late. The finally block has to restore the init values and the manager's hall id and uid, and close the room, so later tests are not left pointing at 880003.

Loading init info more than once across tests trips on state from earlier tests. TestBackend.loadInitInfo already clears InitialModel's requesting flag. It now also has to clear the connectivity receiver, because InitialModel registered that receiver with an earlier test's Application and the answer would unregister it from the current one. I'll null it by reflection, the same way the flag is cleared. Separately, AVRoomActivity's fragment transaction moves to commitNowAllowingStateLoss, so the main fragment exists at once and does not wait on a looper that Robolectric may reset between tests.

Edge cases: a message from a different room still gets skipped. Text messages in the hall still get posted. Other notification kinds, like a member leaving, get dropped by the same type check on MsgTypeEnum.notification. The test covers only the enter case, and that is enough to pin down the rule.